When Android recreates the activity while the real-name certification form is open, for example after a rotation or after the process is restored, the form comes back broken. It either fails to come back at all or comes back without the player's id and without anyone to notify. A player who then fills it in and submits successfully gets no login success, and the form does not close. The restored form should remember which player it is for. A successful submission should finish the login and dismiss the form, just as it does before recreation.

Today SYCertificationDialog is a Fragment with only one constructor, which takes uid and stores it in a field. The result callback is set only through setResult. When the system recreates the activity, the fragment manager re-instantiates the fragment through a public no-arg constructor, and this class has none, so restoration cannot work. Even if it could, the uid field would be empty and result would be null. In doSucess the null check then means result.success("实名认证成功") never runs, and the caller gets no notice.

To fix this, I add a no-arg constructor. The uid constructor also puts uid into the arguments Bundle, and onCreateView reads uid back from getArguments() every time, so the original and restored instances go through the same path. For the callback, I could persist something and have the caller reattach it. But the only consumer is the SDK manager's own certification flow, so in onActivityCreated I create a CertificationResultCallback from SYSDKManager.getInstance(), the new activity and this dialog, but only when result is still null. A callback set explicitly through setResult is therefore kept. CertificationResultCallback has to become public, along with its constructor, so the dialog package can build it.

One edge case remains: getArguments() is null when someone builds the fragment without the uid constructor on first launch. Both constructors now cover the real paths, but the no-arg one should probably only be used by the system. The test should log in, open the form, recreate the activity through the ActivityController, submit valid data on the restored form, and assert that onLoginSuccess arrives with the current token and that the form is detached. The test base needs to keep the controller so that recreate is available.